In DeviceListTask, the code that repairs a wrong device name reads the current language from AppContextHolder. Language lookups elsewhere in the app are being moved to the common LanguageUtil. This code should use the same source, so that picking the Chinese or English spreading name follows the same language setting as other screens.

When isWrongName is true, the code clears baseName and then chooses between getDeviceNameSpreading and getDeviceNameSpreadingEn. The choice depends on AppContextHolder.getLanguage() in two checks. The first check asks whether the language is non-empty, and then lets LanguageUtil.isChineseLocale() decide. The second check compares the language to "zh-CN". Other screens are moving off scattered locale helpers and onto com.huawei.smarthome.common.lib.base.LanguageUtil. This branch should read the language from that same class, so one setting drives every naming decision.

I will only swap the source of getLanguage() and keep the branch structure and order as they are. The file already uses a class named LanguageUtil for isChineseLocale(), and it may not be the common one. So I will write the fully qualified name rather than add an import that could clash, and I still need to check which LanguageUtil that import resolves to. A test should check both outcomes. With a non-empty language, the result should follow isChineseLocale(). With an empty language, the English spreading name should be used.